Deleting a post from a topic's post list can remove the wrong row. If I tap delete on one post and then tap another, or the list reloads before the server answers, the removed row is not always the one I deleted. The row removed should always be the post whose delete succeeded.

Right now onDeleteClick stores the tapped index in clickedPosition and sends deletePost with that post's id. When the success callback runs, TopicDeleteCallback removes posts at index clickedPosition. That index is only read again when the server replies. A second tap overwrites it, and a reload or earlier removal shifts the rows under it. The result can be removing a different post, or indexing past the end of the list. Keeping a single slot, or taking a post reference instead of an index, still breaks once two deletes overlap.

So I'll record the post object itself in a FIFO deque when its request is sent, and poll it when the reply comes. On success the callback removes that object from posts by reference. The only assumption is that replies arrive in request order. On failure I also poll, so the queue stays aligned, then hand off to the base onFailure. Removing by object is harmless if a reload has already dropped the post. A test should fire two deletes back to back, resolve them with one failure and one success, and check that exactly the right post leaves the list.